In the finished-orders list, tapping "load more" when the server answers with anything other than a successful page (an empty-orders code or an error message) leaves the footer stuck on its loading spinner. The user cannot try again. The footer should go back to its tappable state so another tap sends a new request.

Right now the load-more response handler only calls appendOrderList when the code is "0". For "110" it posts an OrderEvent and shows a toast. For any other code it toasts the server message. In both of those branches the footer stays as it is, with checkMoreView presumably hidden and loadingView5 showing. The existing comment even says the other codes leave the footer loading. The adapter probably also keeps its "loading" guard set until it receives an append, so a second tap would do nothing even if the footer looked clickable.

I'll keep the parsed result in a local `info` that is only filled on code "0". After the branches, a non-null `info` goes to appendOrderList as before. Otherwise I'll restore the footer: make checkMoreView visible, hide loadingView5, and reattach loadMoreClick. Then I'll call adapter.appendItems with an empty list so the adapter allows loadMore again. Routing everything through the adapter's normal append path seems better than poking at its internal state. This also covers resJSON returning null on code "0". The JSONException path is still unhandled and needs a look. A test should check that after a "110" or an error response the footer shows the tap prompt, and that a second tap issues a new request.